The connection controllers still get their context from the connection's source server, both when building a ServiceNow connection and when showing validation errors. The connection model is now tied to a project instead. These controllers should use the project as context so they stay consistent with the model.

Today `ServiceNowConnectionController` passes `connection.getSourceServer()` as the first argument to the `ServiceNowConnection` constructor in two places: the test-connection handler and `validateConnection`. The test-connection handler guards against a null `connection` and passes null in that case. `validateConnection` also hands the source server to `Dialogs.showError` when `collectErrors` fails. The owning context for a connection is now the project, so these calls should use `connection.getProject()`. The connection constructor and `Dialogs.showError` probably need to accept that type; I still need to check their signatures.

I am swapping the accessor in place and not adding a compatibility path through the source server. The same edit goes into the Remedy, Oracle and SqlServer controllers so every controller behaves the same way. I keep the null check in the test handler. `validateConnection` already dereferences `connection` without a check, and I leave that alone. A test should confirm that both the constructed connection and the error dialog receive the project, and that testing with a null connection still passes null.